When the info message screen is switched with setScreen, the collector started for the previous screen keeps running. Both collectors then write items on every repository emission. The list can end up showing the wrong screen's messages. Only the most recently chosen screen should drive the items.

Right now setScreen calls viewModelScope.launch and collects repository.infoMessages, rebuilding the whole list for the screen passed in, for example picking dao.paye for Screen.PAYE. Nothing remembers that launch. A second call starts another collector while the first is still alive. On each emission both rebuild and write, so whichever runs last wins, and the older screen can overwrite the newer one. The old comment even admits this.

I'll keep the Job returned by launch in a private field and cancel it before starting the next one. That keeps the existing collect-based structure and each screen's mapping unchanged. A bigger reshape, such as a MutableStateFlow of the screen combined with the repository flow, isn't needed. The first call finds a null job, so the safe-call cancel handles it. I'll add the Job import and update the comment. A test should emit after switching screens twice and check that only the latest screen's messages are written.